The photo pager screens have no shared way to reach the logged-in user's feeds (timeline, likes, own photos) or the popular feed on the private Instagram API. When such a screen is recreated while a page request is still running, the new screen cannot pick up the pending callback. We want the application to provide both. It must not keep those callbacks, or the screens they belong to, alive after nothing else uses them.

Right now the application class only lazily builds and holds a single ImageLoader. The pager screens have to call InstagramApi2 themselves, and nothing outlives a screen except that loader. I'll add a static accessor that wraps InstagramApi2.getInstance() in the new FeedService. Its Context parameter goes unused for now, and a fresh wrapper per call is cheap. I'll also add a string-keyed map on the application that holds in-flight ApiCallbacks only through WeakReferences. A recreated screen can then look up its callback, and getting null back is fine when the key is missing or the callback has already been collected. I'm not using a static field on the activity or strong references on the application, because either would probably keep dead activities reachable.

Putting a callback only stores it when the key is absent, so the first callback wins. If that callback gets collected, the key stays and blocks later puts, so callers must remove the key when a request finishes or is abandoned. The map is a plain HashMap, so I'm assuming all access happens on the main thread. The SessionManager call sites in other classes move to getInstance(), getCurrentUserId(), getCurrentUser() and lastUserName as part of the same change. Tests should cover these cases:
- put then get returns the same callback, and a second put under the same key does not replace it.
- remove then put does replace it.
- get returns null once the referent is cleared.
- each FeedService method delegates to the matching InstagramApi2 call.